Posts on the event bus go through a wrapper called EventBus3. Some call sites reference it without any import, and at least one calls `getInstance()` where the others call `getDefault()`. The posts should go straight through the greenrobot EventBus so every call site compiles and uses one bus consistently.

Today the RAM info icon in the storage item binder posts a RefreshEvent through `EventBus3.getDefault()`, and nothing in this file imports EventBus3. The same pattern appears in several neighbours, such as AppsTask, CacheClearTask and AddProductHelper. Elsewhere EventBus3 is imported from the unnamed package, and PopItemText uses `getInstance()` instead. Rather than add the missing wrapper imports and keep the odd mix of names, I am moving every poster and register call to `de.greenrobot.event.EventBus.getDefault()`, the library's own default bus.

In this binder that means a new import and a swap at the click listener. The visibility toggle and the null listener for non-RAM entries stay as they are. What still needs a look is whether each subscriber registers on that same default instance. If the wrapper kept its own bus, posts would silently stop reaching handlers, such as the ones HardwareTestLandFragment registers for. A test should tap the RAM icon and assert that a registered subscriber receives a RefreshEvent, and that non-RAM rows have no listener.